The game profile settings object stores its stable identifier in a field called `name` and the human-readable profile title in a field called `address`. Anyone reading the listeners, the profile list adapter or the tests has to remember that `address` is what the user typed and `name` is a UUID or built-in key. This has already produced misleading comments. The fields should be named for what they hold, one as the profile id and one as the profile's display name. Every use, including the tests, should read accordingly. Behaviour must not change.

Today `GameSettings` stores the profile's identity in `name`. Depending on the caller, that is a built-in key from `GameProfileDatabase.BUILT_IN_GAMES[i][0]` or a `UUID.randomUUID()` string set in `SaveNewGameListener`. The lowercase text the user typed goes into `address`. Callers rely on that split. The delete and load listeners and `GameRuleItemClickListener` read `.name` to get the id that goes into the `currentProfileid` preference and into `loadProfile`. `ProfileListAdapter` shows `.address` after the "1. " numbering. The settings screen tests `configA.name.isEmpty()` to decide whether to retitle. The comment there already struggles to say which "name" it means. Nothing is broken functionally. The problem is that the field names say the opposite of what the fields hold.

I'll rename the fields rather than add accessors or wrap them. Accessors would keep the misleading names inside the class, and every call site would still need touching. A plain rename keeps the public-field style the rest of the class uses. The serialized form has to stay identical. `parse("[n][a][...]")` still puts the first bracket into the id and the second into the display name, and `toBytes()` is unaffected. I'll take care that the on-disk and wire formats don't depend on the Java field names. The database columns and the `parse`/serialize code probably refer to the fields directly, so they need a look and must keep their column and bracket order. The "Settings for" title still uses `getProfileName(playerId)` looked up by id, not `configA.profileName`. I'll keep that and reword the comment to match.

Every reader and writer must move together: `DeleteGameListener`, `LoadGameListener`, `SaveNewGameListener`, `GameRuleItemClickListener`, `ProfileListAdapter`, the settings screen, and the session/lobby code that hosts a game by id and shows the name in `gameNameLabel`. Other files probably reference `.name` or `.address` on `GameSettings` too. Before building, I'll search for any remaining `.address` on these objects. An unrelated `name` field elsewhere must not be caught in the rename.

The tests should pin down the same facts under the new names. In `GameProfilesTest`, built-ins keep their ids from `BUILT_IN_GAMES` with `profileInfo` 0. A saved user game comes back last with its display name "aaa" and `seqNo` 99, with identical bytes. After saving, `configB.profileId` equals the current preference id. `parse` fills id and display name from the first two brackets even when the payload is bad. In `LobbyTest`, the host session takes `profileId`, and the board label shows `profileName`, including the non-ASCII "Oh Hell für alle".